The square menu's edit action logs its click through a different logging factory and a different fallback details message than the other menu handlers, including the square invite-by-link and report menus, block-profile and the people sheet. Those handlers are being moved onto one interaction-logging path. The square menu must match them so every click is still recorded, including when the square has no details loaded.

Today SquareMenuFragmentPeer takes a ClickHandlerFactory in its constructor and stores it as visualElementLogger. When the edit item is picked, it starts the edit intent for result through resultRouter. It then builds the click element with visualElementLogger.create and passes it to visualElementManager.logInteraction with the toolbar. When squareState.details is null it falls back to ClickActionProto.DEFAULT_INSTANCE, so the click is always logged. The sibling peers that go with this change, SquareInviteByLinkFragmentPeer and SquareReportMenuPeer, are moving from the same factory to ImageRequestFactory with ReportMessage2.DEFAULT_INSTANCE as the fallback. BlockProfileMenuMixin and PeopleSheetMenu make the same move from build and ClickData.DEFAULT. If this peer stays on ClickHandlerFactory, it is the one handler left on the old path.

I am only changing the field type, the constructor parameter and the default used in the null fallback, and updating the comment to match. I am keeping the null check, because otherwise a square with no details would throw or skip logging. The harder part is the type of squareState.details. For create to accept it beside ReportMessage2.DEFAULT_INSTANCE, MemberList.details probably has to be a ReportMessage2, and I still need to check that. Whatever builds this peer has to supply an ImageRequestFactory now. A test should pin down that choosing the edit item logs an interaction both with null details and with populated details, and that it returns true.